The generated Thrift struct classes, such as HardEvents and its siblings, reference the thrifty runtime through single-letter names. The struct interface is `d`, the adapter is `a`, the builder interface is `e`, the protocol is `protocol.i`, and the serialize method is `a(...)`. That makes the model code hard to read and hard to work with. The classes should use the runtime's meaningful names so that serialization entry points are clear to callers and maintainers.

Right now HardEvents implements `thrifty.d`. Its static ADAPTER is typed as `thrifty.a<HardEvents, Builder>`, and serialization goes through an overridden `a(protocol.i)` that forwards to `ADAPTER.a(protocol, this)`. Its Builder implements `thrifty.e<HardEvents>`. The Javadoc already says "Serializes this object using the given protocol", but nothing in the signature says so. I'll move each class onto `Struct`, `Adapter`, `StructBuilder`, `protocol.Protocol`, and a `write` method. Since the class delegates straight to the adapter, the adapter's method becomes `write` too. The fields, equals/hashCode semantics, the raw-typed builder list and the toString output all stay as they are.

Renaming only this class won't compile on its own. The runtime types need these names, the HardEventsAdapter and every other generated adapter must implement `write` and the matching read/builder methods, and every caller of the old `a(...)` needs updating. I'll apply the same edit across all sibling structs: HardEvent, LikelyVenue, HeartbeatEvent and the empty TransportState* structs. Tests should round-trip HardEvents through a Protocol via `write` and then read it back. They should also cover the empty-field structs so I'm sure nothing still binds to the old names.